On the gender edit screen, the radio button for the user's stored gender is checked when the screen opens. But if the user submits without touching it, no gender is sent, and that empty value is also saved locally, which wipes the stored gender. Submitting unchanged should keep and send the current gender.

In UpdateGenderActivity, the gender field starts as null. The only thing that assigns it is the radioGroup's OnCheckedChangeListener. The preselection from userInfo.getGender() checks maleButton or the female button before that listener is attached. So the screen shows a selection while gender stays null, and submitGender sends null. On success that null is written locally too. So opening the screen and confirming quietly clears the user's gender.

I could attach the listener before preselecting so that setChecked fires it. That would tie correctness to call order and to how the listener maps ids. Instead I'll assign gender = userInfo.getGender() directly inside the existing non-null branch. Then gender holds the stored value as is, even one other than 1 or 2, which shows as female. A null stored gender still leaves gender null and neither button checked. The field's doc comment and the listener comment need updating. A test should open the screen with a stored gender, submit without picking, and check that the same value is sent and saved.